In the owner loyalty program editor, the "Birthday bonus" field seems to store its value as the welcome bonus rather than the birthday bonus. Owners expect the number they enter there to be what customers receive on their birthday. Saving should persist it as the program's birthday bonus.

The staff test in OwnerToolsStaffTest drives the program editor. It picks the Heart icon, sets "Stamps needed" to 8 and saves. It then checks that a customer's card in /me/loyalty reflects kind, stamps_needed and stamp_icon. Nothing in it touches the birthday bonus, so a field that sends its value to the welcome bonus would go unnoticed. The fix belongs in the editor's save path, probably where the form builds the program payload, so the field maps to the birthday bonus. I still need to find exactly where the mix-up happens.

For the test, I'll enter 3 in "Birthday bonus" before saving. Then I'll read the program back from GET /owner/places/p_zahra/loyalty/program and assert that birthday_bonus is "3". Asserting on the stored program rather than on the card ties the check to this field. The cleanup PUT that puts p_zahra back to points/star/6 also needs to send a birthday_bonus, here 20, so the bonus the test sets doesn't carry over into later tests.